The enterprise-benefits models each build their Parcelable creator from a different helper spread across several packages. InCenterReimburseInput is also internal. That makes it unusable outside its module. Parcel reading should be handled in one place for all models, and this input form model should be public.

Today InCenterReimburseInput is an internal data class. Its CREATOR comes from ParcelCreator(14) in the parcel package. Its siblings are built differently: Highlight and InHomeBucObject use the same ParcelCreator, while Availability and BucCenterObject use a ParcelableCreator from parcel. InHomeReimburseInput uses an ib.ParcelableCreator, ReimburseChild uses ib.CreatorFactory, and the specialist models use cd.ParcelCreatorFactory. The per-model kind numbers are scattered across all of these helpers, which makes it hard to know where a given model is read back. There is one creator in ib that switches on kind, and I am pointing everyone at it. That shared creator has to import InCenterReimburseInput, so the internal modifier comes off here, and off Highlight too.

I keep kind 14 unchanged so the mapping for this model stays the same. The fields all default to empty strings and are written as strings. The kind-14 branch must read them in exactly the order writeToParcel writes them. A test should write a filled instance to a Parcel, read it back through CREATOR, and check that it is equal to the original. The same round trip with the default empty strings is a useful edge case. The old helper classes probably have no users left and need a look before deletion.